The CommonHelper utility exposes methods with short, meaningless names such as v1, u, l1, R and v0. Call sites like SecurityActivity give no clue what is being recorded or checked, which makes the code hard to read and review. Each helper should have a name that says what it does, and every caller across the app should keep working with identical behavior.

In SecurityActivity, onScanCallBack calls CommonHelper.v1() right before TodayUseFunctionUtils.recordUsage. The same pairing appears in the CPU, accelerate, battery and trash-clean result screens, so v1 is probably the step that records when a feature was last used. The adapter count loop and checkOnly both filter Security rows through CommonHelper.u, and that decides what still counts as unhandled. I am renaming these to saveLastFunctionUseTime and isSecurityFinding. Both stay in CommonHelper as static methods, so callers keep the same fully qualified call form and only the method names change. I am not wrapping them or moving them to a new class, because that would widen the work beyond a plain rename.

The rename must reach every caller in the same change, or the build breaks. That covers SecurityIgnoreListActivity's checkOnly and its doc comment and the other result activities. The remaining callers of the other renamed helpers still need a search. No logic changes, so a test only needs to confirm that the unhandled count and checkOnly give the same results as before.